Look-and-feel change notifications are sent with bare integer codes (0, 1, 2, 3). Nobody can tell from a call site what kind of change is meant. This makes senders and listeners easy to mismatch. Every notification and every listener check should state its meaning by name.

In SystemSchemeWindow, after the cached system schemes are cleared, the code calls notifyLookAndFeelListeners(1) and then colorChanged on the ambient property relay. The literal 1 is the look-and-feel switch code. Listeners such as PrefFrame and GuiConnectionDialog answer it by reinstalling UI delegates, and the logon listeners rebuild tile data and fonts. Readers have to know this from comments elsewhere. That is fragile, because a hue-only refresh (0) and a full switch (1) differ only by one digit.

I want to pass the named constant GuiLookAndFeelListenerI.LOOKANDFEELSWITCH and add the import for it. The value does not change, so listener behaviour stays the same. I am not moving to an enum, because the method takes an int and the listeners switch on ints. Named constants keep every implementer compiling. The other senders and receivers also need to use HUESHIFT, FONT and DROPDOWNKEYCHANGE in place of the literals. A test could check that each constant keeps its old numeric value.